The promo widget presenter's method names don't match what they do. `onStart` opens the country picker. `onDataChanged` handles taps on links inside clause text. `learnMoreAction` holds cashback data, not an action. Rename them so the presenter API reads correctly for anyone wiring up the view.

In PromoWidgetContract.Presenter, `onStart()` reads like a lifecycle hook. In practice the presenter only uses it to launch PickerActivity, and the banner widget calls it from `onCountryCodeClicked`. `onDataChanged(ClauseClickData)` dispatches on `linkId` when a link in the description, footer or download-Revolut clause is tapped. `learnMoreAction` computes a `LearnMoreActivity.CashbackData?` from the cashback steps and returns null while the cashback state is missing. These names mislead, so I'm renaming them to `onCountryCodeClick`, `onLinkClick` and `learnMoreCashbackData`. The signatures stay the same.

This is purely a rename, so behaviour does not change. Unknown link ids are still ignored, and learn-more still does nothing without cashback state. The presenter overrides, including the internal use of the property inside the link handler, and every `presenter::onDataChanged` reference in RevolutPromoBannerWidget must be updated. Any tests or other implementations of the contract probably need the same renames, which I still need to check. Tests should confirm that the country-code tap starts PickerActivity and that the learn-more link passes the cashback data extra.